Two lookups in CharacterStyle wrap the style-sheet access expression, getStyles().get(...), in redundant parentheses before chaining further calls. This reads as a leftover cast and clutters the code. The expressions should be written plainly, with no change in behaviour, so the style-chain logic is easier to read.

When styleChpx is set, the current code resolves the base style index by fetching doc.getStyleSheet().getStyles().get(styleIndex & 0xFFFF) and walking getStyle().getBase().getOperation().getIndex(). The style-walking loop also reads sheet.getStyles().get(istd).getStyle().getData(). In both places the get call is wrapped in parentheses that do nothing. They probably date from a time when the list was untyped and needed a cast, and the cast has since gone. Since get already returns a type that exposes getStyle(), the parentheses can simply go.

I am only removing the grouping. Evaluation order, the & 0xFFFF mask and the loop logic all stay exactly as they are, so there are no edge cases to weigh. No other files are changing, so I only need to check that the generic type of getStyles() holds here and the calls still compile. Existing tests of character style resolution should pass unchanged, and no new test is needed for a purely syntactic cleanup.